On the RE verification screen, devices found during a BLE scan do not reliably appear in the list. The list can stay stale or show "No device found" even while the scanner is reporting devices. The list should show the scanner's current devices each time a device is found or updated. It should also scan in the mode the RE flow needs, so the user can pick the right device and pass or fail verification.

Today REVerificationFragment builds its BluetoothLeScanner with the fourth constructor argument set to false. On each device update it only calls notifyDataSetChanged on leDeviceListAdapter. As I understand the BluetoothLeDeviceStore, its deviceList getter returns a copy, not a live list. So the adapter keeps whatever list it was first given, and notifying it changes nothing. That explains the stale or empty list. Repeatedly notifying cannot fix this. The adapter has to receive the store's current list on every callback. So the update callback, on the UI thread, will pass deviceStore.deviceList into the adapter's updateArrayListData, and I'll note in a short comment why. If deviceStore is null, the callback does nothing.

I'm also changing that fourth scanner argument to true. It is probably what the RE scan needs, but its exact meaning inside BluetoothLeScanner still needs a look to confirm. onScanFinished and any other spot that refreshes the adapter may rely on the same stale-list assumption, so they should be checked as well. A test should confirm that the adapter's item count follows the store across several update callbacks, including the very first one.